The event type creation screen's onResume and onPause only set a `called` flag instead of running the framework's own resume and pause steps. The fragment's lifecycle should go through its base class properly. Other code also needs a binding accessor it can require.

Right now onResume in CreateTypeEventFragment only assigns `called = true` and then repaints sampleColor from the binding. onPause sends NoAction to the view model and then sets the same flag. Setting that flag only satisfies the framework's "did you call super" check. It skips whatever FragmentHost and the underlying Fragment do on resume and pause, so lifecycle-aware observers probably miss those transitions. I'll replace both assignments with super.onResume() and super.onPause(). I'm keeping their positions: super first in onResume, and after the NoAction dispatch in onPause, so the repaint and the action order stay as they are. I'm calling super rather than keeping a local flag because the same fix is going into the sibling fragments, such as CreateEventUniqueFragment and the delete dialog.

I'm also adding requireBinding(), which just delegates to getBinding(), to match the other create fragments. That way callers have one consistent name. A test should check that resume and pause reach the base class, that the lifecycle state changes, and that sampleColor is still repainted on each resume.